When a new item is filled from an article on a general document, its article reference stays empty until the item is reloaded, so code reading the item's article gets nothing. The subtype discriminator values and vague class comments also need to read consistently.

Today init copies the article's code into the key and copies the name and unit of measure, but it never stores the Artikal object itself. The association is probably mapped read-only on sfrproizvod, so it fills in only when the row is loaded from the database. A freshly built item therefore returns null from getArtikal. Setting it in init is cheaper and clearer than forcing a refresh, and it leaves the column insert untouched. The same gap exists on the costing, price-change, consignment, internal and fiscal item classes, and some of them first need the association and its accessors.

I am also renaming the discriminator values from ARTIKAL and the upper-case constants to the entity class names, and rewriting the class comments. Rows already stored with the old values probably need a data update, and that still needs a look. A test should check that init leaves getArtikal equal to the article passed in.